The generated Moshi JSON adapters get their null and missing-property errors from a JsonUtil helper. That helper is imported from different packages in different files (json, jsonutil, x7). The adapters should all raise these errors through one shared helper, so that error reporting stays consistent and every adapter builds against the same source.

In MoveMessageRequestJsonAdapter, fromJson reads projectId through longAdapter. A present-but-null value throws JsonUtil.unexpectedNull right away. After endObject, a projectId that never appeared throws JsonUtil.missingProperty. The JsonUtil class comes from a json package. Sibling adapters import a JsonUtil of the same name from json, jsonutil or x7. The inconsistency suggests these are probably copies of Moshi's own error helpers scattered across packages. Moshi already ships unexpectedNull and missingProperty on com.squareup.moshi.internal.Util with the same argument shape (property name, JSON name, reader). The simplest fix is to point every adapter at that class and keep the call sites unchanged.

The behavior should not change. The two failure paths stay distinct, and unknown names are still skipped. The other adapters need the same change: MessageIncludedResponse, ProjectUpdate, CompanyInfoResponse and ProjectPersonResponse. After that, the old JsonUtil classes still need a look to see whether anything else uses them. A test should check three cases: a null projectId raises the unexpected-null error, an absent projectId raises the missing-property error, and a valid object still parses.